The composition locals that the main activity's content provides (the database, the player connection, the content insets, the download helper, the download library repository and the sync helper) are not reliably reaching the screens that read them. Screens refer to the same local under different names, such as window insets versus content insets, or player connection versus player state. I want every screen to read exactly the value the main content provides, whatever name it uses. Missing providers should still fail clearly. This matters because a screen that reads the wrong or an empty local silently draws nothing.

Today MainContentLambda builds its provided values from keys on AppLocals: localDatabase, localPlayerConnection, localContentInsets, localDownloadUtil, localDownloadLibraryRepository and localSyncUtils. The database, download util, download library repository and sync utils values come from activity fields, and an unset field ends in Checks.throwUninitialized and then a throw. Further down, the album item reads the database back through AppLocals.localDatabase to collect isAlbumFullyDownloaded. Screens such as the album screen read the player connection as playerConnection and the insets as windowInsets. Those names differ from the ones the main content provides under. A Compose local only sees a value when provider and consumer hold the same key object. Whether the AppLocals names are truly distinct objects still needs a look. Either way, the naming leaves room for a screen to read a key that nobody provides.

My plan is one holder class in which each local is created once and every other name is a static alias to that same instance. The database, download util and sync utils locals throw an IllegalStateException with a clear message when nothing is provided. The player connection local defaults to null, because it is legitimately absent outside a player's lifetime. The insets local is a RequestCreator, which is an unclear type name, but it is the type the insets key already uses. I prefer aliases over renaming every call site to one canonical name. Callers across the project use many spellings, and aliases let me switch the owning class without rewriting each local's name. Identity is still guaranteed because each alias is the same reference.

In this file I only switch the owner of the keys. The activity field checks, ExtraLocals.localConfig with DefaultConfig, and the content color provider stay as they are. The album screen has to move over at the same time, and so does every other reader of the old keys. A half migration would put providers and consumers on different objects again. I also need to check whether anything still depends on AppLocals after the switch.

Tests should provide values through the main content and read them in a child under each alias. For example, reading windowInsets should give the value provided as localContentInsets, and playerConnection should give the value provided as localPlayerConnection. Without a provider, reading the database should throw with "No database provided". A missing player connection should read as null, so the album screen returns early without drawing. The downloaded badge should still start at false until the database flow emits.